The logging calls in the app use long-form method names on Logger (debug, error, warn, print), while the rest of the logging API is moving to short Android-style level names. CpuAdListener still calls Logger.debug for ad clicks, impressions, content impressions and load errors. Bring these calls in line with the short-name convention used across the project, so every call site reads the same way and the old names can eventually go, with no change to what gets logged.

CpuAdListener logs each CpuAdView callback through Logger.debug with the "category_tag" tag. onAdClick, onAdImpression and onContentClick log a single message. onContentImpression and loadDataError pass several varargs: the request index, "currentPage:", feedView.currentPage, and either the impression count or the error string. The project is renaming these level methods to d/e/w/i across many files, such as the ad activities, the banner ads and the task screens, so this listener has to follow. Otherwise it is left calling the old name, and it breaks if that name is removed. I am only swapping debug for d. Tags, message text and argument order stay as they are. The varargs calls matter most here. Logger.d has to accept the same mixed String/Object varargs that Logger.debug took, or the currentPage int will not compile or will format differently. That still needs a look in Logger itself.

Nothing else in the listener changes. The dataLoaded flag, the currentPage increment and the hintView state handling (HINDDEN on success; NETWORK_ERROR on error when currentPage is 0) stay the same. I am not adding a deprecated alias, because every caller moves in the same sweep. A check should confirm that a content impression still logs at debug level under "category_tag" with the index and page, and that a load error logs with the error string.